When a driver who has never applied for authentication (auth status "3") taps 认证信息 on the Me screen, the auth form opens empty. It should load his own details the way it does when opened from the shipper detail screen. Then his name is filled in and he only has to add the truck information.

Right now openAuth reads "authstatus" from settings. Status "2" opens the authenticated view and every other status opens AuthorizedActivity. In all cases the activity gets the same bundle through putExtras. When user info isn't loaded, that bundle carries "load" "1", and the opened screen fetches the data itself. For a driver with status "3" and loaded info, though, the bundle evidently makes the form treat it as prefilled, so it never loads his details. ShiperDetailActivity probably opens the form with no extras, and in that case it loads on its own.

The smallest fix is to skip putExtras when the status is "3", so we reproduce that known-good path instead of adding a new flag to the bundle. Other statuses keep their extras. I also update the doc comment. The test should cover a never-applied driver whose name is on the server: the name field fills itself in, truck length stays empty, and submitting without a length shows "亲，请选择车长！".